When the startup workflow reports that the card reader backend has initialized, the reader's workflow does not move on. It stays in its ready state, so LCR initialization never starts over the reader's connection, and a connected smart reader never gets as far as initializing. The reader should instead go on to initializing, running LCR initialization for that reader over its own messenger. It should keep the same connection, connector key, session index and transcript, and its reader type should stay unknown until initialization reports it. Without this, connected readers are stuck and cannot take payments.

The reader workflow already turns a connector status into the next state. That happens through ConnectionState.nextState, which builds a ReaderReadyEvent carrying the connection id, connector key, the created card reader and the transcript. Outputs other than a connector status probably leave the state unchanged, because nothing maps them to a new state. So the startup workflow's ReadyAction, which means the backend has initialized, leads nowhere, and the ready event stays put. I want a single function that decides the next state for any child output. A ConnectionState goes to the existing nextState with a null second argument. ReadyAction, when the current state is a ReaderReadyEvent, goes to SmartReaderInitializing. Anything else keeps the state, including a ReadyAction that arrives in any other state, because without a ready event there is no connection id or session to build from.

For the initializing state I build LcrInitializationWorkflow over a CardreaderMessenger for the event's connection id. It takes its dependencies from readerConfig and readerStore. The RenderContext2 argument is an empty anonymous object, and what it is meant to do is unclear to me. The reader type starts as CardreaderType.UNKNOWN_OR_NOT_SUPPORTED, the reader is created for that type, and the errors start fresh. The connector key, session index and messenger workflow are carried over from the event.

Other places need to change as well. The ready event has to hold a messenger workflow instead of the raw transcript flow, so the transcript is wrapped as a stateless workflow that outputs each item. Initialization takes LcrFeatureProps(cardreaderId), so it is adapted with a withProps helper into a workflow whose props are Unit. DefaultLcrInitializationMonitor must implement LcrAnalytics so that it can be passed in as the analytics. Tests should check four things: ReadyAction in a ready event yields SmartReaderInitializing with the same connection id, key, session index and messenger workflow and an unknown type; ReadyAction in any other state keeps that state; connector statuses still route as before; and any unrelated output keeps the state.